On Lollipop and newer, the collapsing header in the subject course screen uses the wrong scroll limit. It is reduced by the bottom navigation bar height, not the status bar height, so collapsing stops at the wrong point on devices where these heights differ. The limit should account for the translucent status bar.

Right now the scroll limit is scrollHeight minus the toolbar height, taken from mHeadCl's layout params. Inside the Lollipop branch it then subtracts BarUI.getBottomBarHeight(). That same branch makes the status bar translucent and fetches getStatusbarHeight(getActivity()). The comment says the toolbar and head grow by that status bar height. So what really shifts the collapse threshold is the status bar, and the bottom bar height is the wrong figure. It only looks right on devices where the two heights happen to match.

The fix is to subtract BarUI.getStatusbarHeight(getActivity()) and correct the comment to match. I could reuse the statusbarHeight local, but it is declared after this point. Calling the method directly keeps the order of the other calls as it is. Pre-Lollipop behavior is unchanged because the guard still applies. A test should check that on API 21+, mScrollLimitHeight equals scrollHeight minus toolbarHeight minus the status bar height, whatever the bottom bar height is.